When the report SKU list is loaded with new data and then filtered by store, the filter still works against the rows from the first load. New rows never appear in filtered results, and old ones can linger. The store title colour check can also fail when no query has been set. Store filtering should always reflect the data most recently given to the adapter, and the title colour should treat a missing query the same as an empty one.

Right now the private setDisplayItemList() creates mOriginalList if it is null, clears mReportSkuDisplayProductDatas, and calls buildData(). It never clears the snapshot. The public setDisplayItemList(query, storeName, reportCount) copies the current display rows into mOriginalList only while the snapshot is empty. The doc comments say this outright: later rebuilds from new data do not refresh it. So after the first filter, every later dataset gets filtered against stale rows. The simplest fix that keeps the current design is to clear mOriginalList inside the private rebuild. The next public call then sees an empty snapshot and copies the freshly built rows. I prefer this to filling the snapshot during the rebuild itself, because it keeps the "snapshot on first filter" rule intact and changes only when that rule triggers. I'll update both comments to match.

One edge case: the public overload filters the display rows in place. If the filter is applied twice without a rebuild in between, the snapshot must stay as it is. It does, because only a rebuild clears it. If the public overload is called before any rows are built, the snapshot is still taken from an empty list. That stays the caller's responsibility.

Separately, the title colour uses mQuery.equalsIgnoreCase(""), which throws if mQuery is null. TextUtils.isEmpty handles null and empty alike. I need to check that TextUtils is imported.

A test should load data A, filter, load data B, and filter again. The result should come only from B. It should also bind the header with a null query and expect no crash and the default colour.